On the main menu, the error message drawn near the top of the screen does not appear, or is cut off, even though it is set. The message should show in full above the menu band, and the sliding menu items should still be clipped at the band's edges.

Right now the paint code sets the clip rectangle to the menu band (x menuPadding, y menuY, width 128 minus twice menuPadding, height 19) before it draws errorMessage with drawShadowedText at y 45, centred at x 64. According to the comment the band sits at y 90, so any drawing at y 45 lies outside the clip and gets thrown away. That is why the error text vanishes. The clip is only meant for the item text that slides in and out during animStep.

The simplest fix is to draw the error message first and set the band clip just before the slide animation. Resetting the clip to full screen before the message would also work, but it adds a call and makes the order harder to read. Whatever is drawn after the band should still be checked for whether it expects this clip. A test should confirm that a non-empty errorMessage renders at y 45 and that the sliding items stay clipped to the band.